The shared action callback that several screens route their LiveData results and input events through no longer matches the screens it drives. It casts to fragments, binding views, adapters, preference accessors and methods under names the notifications list, PIN lock setup, expenses list and automation event screens do not have, so the module does not build. Nothing about what these screens do should change. The callback should work against the real classes again, so that notifications load, expenses group by day with contact names, the user refresh navigates onward, and PIN setup and change behave as before.

Right now ActionCallback dispatches on an integer kind and casts its target to a concrete screen. For the notifications result (kind 22) it casts to ItemsListFragment, calls showNoNetworkView on a null or empty list, otherwise hides customLoadingMessage, copies the items through mf.n_2.t0 into a mutable list, stores it in fragment.items, builds an ItemsAdapter and attaches it to binding.rvItems. For the PIN entry (kind 25) it casts to PinLockPageFragment and works through code, tvPinCode, onNext, showError, isChangingPin, and the static SetupPinLockActivity.pinCode. Elsewhere it calls onUserUpdated on the automation activity, reads binding.rvExpenses, and reads onlyOneNumberModel as a property. None of these names match the real classes, which is why the module fails to build.

The notifications screen is NotificationsFragment, which holds adapter as a CallLogNotificationAdapter and notifications as an ArrayList of N2GoNotificationModel, and whose binding exposes rvNotifications. Those two fields are private today, so I am making them public in the fragment so the callback can assign them, the same way the old code assigned items and adapter. The copy goes into an ArrayList built from the items cast to a list of N2GoNotificationModel, because the field is typed that way and a generic mutable list of Any will not fit. The existing comment says this one list is shared by the fragment's field and the adapter, and I keep that: the same instance goes into both. For the null or empty case the fragment's entry point is setUpViews. The comment says that case is treated as no network, so setUpViews probably shows that view, but I want to read it to be sure it does not also re-trigger loading. I am also typing the observer in initObservers as Observer<Any?> so it resolves against ActionCallback's overloads.

The PIN page is PinlockSetupFragment. Its entered code is pin, its text view is codePinLock, advancing is a nullable onConfirm callback invoked with ?.invoke(), errors go through showMessage, and the change-versus-setup flag is pinEnabled. Preferences expose loginPinLock as a property, so I read and assign it directly instead of calling the getter and setter methods. The static first-entry holder on SetupPinLockActivity is lastValue. I am keeping the control flow exactly as it is: a new code is taken only while the current one is shorter than 5 characters, the check runs only when the length is exactly 4, steps 1, 2 and 3 apply when changing a PIN, and steps for first setup follow the existing branch. One behavioral nuance is that onConfirm is nullable, so if the page has no callback set, a correct entry does not advance the page. That matches how the page itself exposes it, but it is worth knowing.

The smaller fixes are onUserUpdated to openHomeOrSignIn on AutomationEventActivity, rvExpenses to recyclerviewExpenses, and reading the contact's number through getOnlyOneNumberModel(). That last one is needed because the model exposes it as a method call rather than a Kotlin property. The ordering comment about toMap keeping the last contact per number still holds, since the sort and the map are untouched.

I considered adding old-name aliases on the fragments instead. That would leave two vocabularies for the same screens, and this class is the only caller I am aware of, so renaming at the call sites is cleaner. I still need to grep for other references to ItemsListFragment, ItemsAdapter and PinLockPageFragment.

For tests, I want to pin down a few things. For kind 22, null and empty lists both take the setUpViews path, and a non-empty list leaves fragment.notifications and the adapter holding the same instance. For kind 25, typing four digits triggers exactly one check, a sixth character is ignored, step 1 rejects a wrong old PIN with the oldCodeWrong message, and steps 2 then 3 persist loginPinLock only when both entries match, otherwise showing codeNoMatchDescription.